FollowIconView loads its zoom-out animation through the separate AnimRes holder class, not through the package's generated R class. Other views in the codebase are moving to R too. This view should reference the animation the standard way, so resource lookups stay consistent and the extra holder classes can eventually be retired.

Right now FollowIconView imports com.vv51.mvbox.AnimRes and passes AnimRes.zoom_out to AnimationUtils.loadAnimation in its constructor. Everything else in that constructor stays as it is: it still sets the Lottie asset "lottie/ui_video_icon_follow_nor_big.json" and still builds the hide Handler. The fix is only about where the resource id comes from. I'll import com.vv51.mvbox.R and use R.anim.zoom_out, the same pattern I'm applying in PraiseAnimationView, FontColorChooseView, the toolbar choose views and PlayerBackgroundAnimationFactoryImp. I'm not going to add another wrapper constant or a lookup by name, because R is the generated, authoritative source.

The thing to confirm is that zoom_out really exists as an anim resource in R, so it resolves to the same animation as before. A build is the main check. Beyond that, a quick look that the follow icon still zooms out and then hides is enough. Once no class references AnimRes any more, it can probably be deleted, but that still needs a project-wide look.